The results screen misbehaves after a successful fetch. The response body is read from inside the UI-thread runnable, so the network read happens on the main thread, and the screen depends on a relaxed thread policy to get away with it. The row-building loop also runs once per record, not once per date, so when records outnumber distinct dates it throws partway through and leaves a half-built list. Unsuccessful responses are never closed. The screen should build one row per distinct date, read the body off the main thread, and release failed responses.

In the OkHttp onResponse callback, a successful response hands control to runOnUiThread. That runnable calls response.body().string() itself, which does blocking network I/O on the main thread. The fix is to read the body into a final String inside onResponse, which runs on OkHttp's background thread, and let the runnable only use that string. Wrapping the read in another thread would be heavier and pointless, because the callback thread already exists for this. Reading it first has a side effect: if string() throws now, the IOException goes to onResponse's throws clause and never reaches the runnable's catch block. I think that is acceptable. On the unsuccessful branch nothing ever consumes the response, so I add an else that calls response.close() to release the connection. The winner screen has the same pattern and gets the same treatment.

The row builder sizes childView by count and loops to count, but it indexes dates. When there are more records than distinct dates, dates.get throws. The catch logs the error after some rows are already added. I size the array and the loop by dates.size() so there is exactly one row per date. The per-row lookups into the other lists still need a look to confirm they are keyed per date. The substring trimming that assumes a comma in the body stays as it is. A test should feed a response with repeated dates and check that the row count equals the number of distinct dates and that no exception is logged.